The tab-highlight code in MainActivity pins the category button to the selected card with bare integers (6, 3, 7, 4) as constraint sides. A comment is needed to explain what the numbers mean. The scroll-to-top routine also casts the install and uninstall fragments' list views to RecyclerView, which they already are. The result is hard to read and easy to get wrong when edited. I want this code to say what it means through the library's named values, with no redundant casts and no import that is no longer needed. Behaviour must stay exactly the same.

Right now, when a tab is chosen, MainActivity clears the button's constraints in the ConstraintSet. It then calls connect four times with the literal side codes 6, 3, 7 and 4 on both ends, which pins the button to the START, TOP, END and BOTTOM of the target LinearLayout. The only thing tying those numbers to sides is a comment that says so. In the scroll-to-top loop, each InstallFragment and UninstallFragment binding's recyclerView is cast to RecyclerView before scrollToPosition(0) is called. That cast is the only reason the RecyclerView import is in the file.

My fix is to write ConstraintSet.START, TOP, END and BOTTOM in place of the numbers. These are the library's own constants, and the old comment already said they are what 6, 3, 7 and 4 stand for. The compiled result is therefore the same. The comment can then say plainly that the four sides pin the button on every edge, with no number-to-name table. I also considered keeping the literals and expanding the comment, but that leaves the code and its meaning apart, and one mistyped number would silently attach the wrong edge.

For the casts, the generated binding field is probably already typed as RecyclerView. I'll check the layout bindings for both fragments before I drop the casts. If either one declares a plainer view type, the call won't compile. Once both casts are gone, the RecyclerView import is unused and I'll remove it. The 175 ms delayed highlight and the transition stay as they are.

The same pattern shows up elsewhere, so I'm tidying it together. HomeActivity passes 1 to setComponentEnabledSetting, which should be PackageManager.COMPONENT_ENABLED_STATE_ENABLED. ThemeApplier passes 1, 2 and -1 to setDefaultNightMode, which should be MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. This is a pure refactor, so a test should check that nothing moved. After selecting each tab, the button's bounds should match the target card on all four edges. The scroll-to-top action should still bring both lists back to position 0.